When the DICOM tree combiner meets a module that is an array of items in one input tree but a single tree, or absent, in the other, it fails with an exception and produces no combined tree. This happens, for example, with a sequence that holds several items in tree 1 and only one item in tree 2. The combiner should handle these mismatched cases without failing. In such cases it should fall back to keeping tree 1's content, so that ordinary DICOM inputs with different sequence shapes can still be merged. A regression test should cover the sequence case.

Inside the combiner's recursive merge, the branch that handles arrays is entered when either dataSetTree1 or dataSetTree2 is a MetadataTreeArray. Its body then casts both sides to MetadataTreeArray and calls getArrayValue on each. If one side is a plain MetadataTree, the cast throws a ClassCastException. If the module is missing on one side, that side is probably null, and the code fails on the call. The existing comment on that branch already admits that the casts assume both sides are arrays.

The cause is the condition: it uses "or" where the body needs "and". I'm changing it so the array branch runs only when both sides are arrays. Every other pairing then falls through to the existing else branch, which returns tree1 unchanged. I considered a smarter merge, such as wrapping a single tree into a one-element array and combining element-wise. But that would mean deciding how a lone item lines up against several items, and nothing here defines that. Returning tree 1 matches how the else branch already treats other mismatches, so the fix is small and predictable. I'll also reword the comments on both branches. The array branch runs only when both sides are arrays. The fallback now covers mixed shapes and an empty side, not only the case where neither side holds a tree.

The edge cases are an array against a single tree, a single tree against an array, and an array against a missing module. All of them now return tree1. The tree-versus-tree path stays as it is, and so does the both-arrays path.

For the test, I'll build a small DICOM tree in the test class: a "DICOM" root holding a "Data Set" tree, which holds a "Sequence" tree with a "vr" input node set to "SQ" and one item module. Tree 1 gets a MetadataTreeArray of two "Item" trees. Tree 2 gets a single "Item" tree. After generateOutputValues, the test should check that the combined tree's Data Set still holds a Sequence whose first module is an array of size 2. That pins down both that no exception is thrown and that tree 1's items are kept.